The view-binding classes, including the order detail screen's binding, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` is generic and already infers the type from the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the binding classes. I want the casts gone from the order detail binding and the sibling bindings (cart, product list, goods SKU dialog, and the rest). Binding must behave exactly as it does now: the same lookups, the same null handling, and the same failure when a view has the wrong type.

Right now each `bind` method walks a labelled `missingId` block. For every view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type (TextView, LinearLayout, RelativeLayout, RecyclerView, EditText, ImageView and so on), and breaks out of the block if the result is null. The explicit cast is the only thing I want to change. The id assignments, the null checks, and the order of lookups should all stay exactly as they are.

The cast is redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The local variable's declared type is enough for the compiler to infer `T`. Writing `(TextView)` in front of it repeats information the assignment already carries, and the IDE flags every one of these lines. With about sixty lookups in the order detail binding alone, that is a lot of warning noise covering real issues.

I considered two alternatives. I could suppress the inspection on these classes, but that hides the warning without removing the clutter, and it would also hide a genuinely useless cast elsewhere. I could declare the locals as plain `View` and cast where they are passed to the constructor, but that makes things worse. Dropping the cast and letting inference do the work keeps each line short and keeps the declared type as the single place where the expected view class is stated.

The main edge case is the type check itself. Several comments in these classes rely on it: the one on `tv_products_coupon` says a non-RelativeLayout view with that id throws ClassCastException, and the cart binding says the same about `ck_select_all` and the SwipeRecyclerView lists. That behaviour survives. When a generic return is assigned to a `RelativeLayout` local, the compiler still emits a checked cast at the assignment, so a wrong view type fails at that very line, as before. Those comments stay accurate and need no rewording. Null also passes through that check untouched, so the `== null` tests and the `break missingId` path work the same.

Several other bindings have the identical pattern and need the same treatment so the codebase stays consistent: `FragmentCartBinding`, `ActivityProductListBinding`, `DialogGoodsSkuLayoutBinding`, and probably every other binding class in the module. That includes custom types such as `SwipeRecyclerView`, `SmartRefreshLayout`, `CoordinatorLayout` and `NestedScrollView`, which infer just as well. The imports stay, because every type is still named in the local declarations. I still need to check that the module's compile SDK exposes the generic signature everywhere these classes are built. Otherwise inference fails at compile time, which would at least surface immediately.

A test should fix three behaviours of `bind`. Binding a correctly inflated layout returns an instance whose fields are the expected views. Removing one id makes binding fail through the missing-id path, which probably reports the resource name of the first missing id. Giving `tv_products_coupon` a TextView instead of a RelativeLayout still throws ClassCastException. That last case is the one that proves the implicit checked cast still guards the types.